When this exercise screen is recreated while a game round is running, for example after the system reclaims it in the background, the finished round's result is thrown away and never submitted. Recreation can also start handling the result before the homework has loaded. A homework with no playable questions crashes the screen. Playing a second round can replay the previous round's answer or handle it more than once. A result response with no records also crashes. Results should survive recreation and be handled exactly once per round, and empty data should end the screen cleanly instead of crashing.

Right now onCreate always deletes the file at gameResultJSONPath, and onResume calls parseGameResult whenever that file exists. This is meant to discard stale results from an earlier session. It also discards a result written while the activity was destroyed and is being recreated, so that round is lost. I am limiting the delete to a fresh start, when savedInstanceState is null. That creates a second problem. After a recreation the homework is probably not reloaded by the time onResume runs, so viewModel.courseworkId is still empty, and parseGameResult would submit against it. So onResume parses only when courseworkId is non-empty. The homework observer, right after it sets courseworkId, parses the file if it is there. parseGameResult deletes the file in its finally block, so whichever of the two paths runs first consumes the file, and the other finds nothing.

The homework observer filters questions by type and then calls questions.first(). If nothing survives the filter, that throws. In that case I show a "没有作业题目" toast and finish, since there is nothing to play. The empty check has to come before courseworkId is set and before any parse attempt.

The finishGameData handler adds a new observer every time it runs and never removes the old ones. LiveData also delivers its current value to a new observer immediately. So on the second round the first round's response is processed again, once per stacked observer. I could move the observer into initViews, but it captures per-round arguments (records, isExtData, extraData), so it belongs where it is. Instead I remove existing observers first, capture the current value, and skip it by reference identity. This relies on each response being a new object, which probably holds for a network result, but I should confirm how finishGameData is posted. In the same handler, data?.get(0) throws on an empty homeworkRecords list. I am switching it to firstOrNull(), which leaves homeworkId as the string "null", matching what a null list already produces.

For tests, I want to check four things. First, if a result file exists and the activity is recreated, it is parsed exactly once, after the homework loads, using the real courseworkId. Second, a fresh start still deletes a leftover file. Third, a homework list with none of the accepted types finishes with the toast instead of crashing. Fourth, two consecutive rounds each trigger mergeData once, with their own data. An empty homeworkRecords list with extra data should not throw.